The data-binding classes for the merchant screens obtain their default binding component by calling `androidx.databinding.e.d()`. That class and method name are opaque, and they do not match the public data-binding API the rest of the project is written against. The convenience `inflate` and `bind` overloads should get the default component through the documented, readably named call, and their behaviour should stay the same.

Right now the convenience overloads in ActivityMerchantDetailBinding work the same way as in the sibling bindings. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each passes `androidx.databinding.e.d()` as the component to the deprecated overload that takes an explicit `Object component`, and that overload forwards to `ViewDataBinding.inflateInternal`. The name `e.d()` says nothing about what it returns, though the surrounding comments call it the default component. I want each of those calls to go to `DataBindingUtil.getDefaultComponent()`, which is the public name for that default. The deprecated overloads keep taking the component explicitly, and their bodies stay as they are.

This file uses a fully qualified reference rather than an import, so I keep the qualified style here as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and leave the imports alone. The other bindings, except ActivityMerchantAccountCashboxInfoBinding, import `e`, so there the import itself needs replacing. I also need to search the project for any remaining `androidx.databinding.e` references. A leftover one would probably stop compiling against the real library. Comments that still mention `e.d()` could be reworded too. For a test, I would inflate each binding through the no-component overloads and check that the root view and its fields are populated, just as before.